Saving an other-structure project keeps only the current rows of each org's structure. The history model also expects, beside each current row, an effective non-current version with the same content. Without it, history-based queries miss the org. Saves should write and maintain that version, and the tests should check it.

Today the test fixture can only look up an org's current row in MATRIX, where iscurrentversion is TRUE. The service is changing to also write an effective history version next to each changed current row. That version is non-current, has datastatus "1", and is deleted when the org leaves the project. The edit-plugin tests need a way to read it back and assert that its structlongnumber matches the current row, for example "S!W" for WEST and "S!H!E" for EAST.

I could copy currentStruct and swap the filter, but the two lookups would differ only in the version filter. So I'm pulling the query into a private struct(orgId, QFilter) helper. currentStruct and a new effectiveStruct then pass their own filter. The effective filter has to match the one the service uses (iscurrentversion FALSE and datastatus "1"). Otherwise the fixture could pick up a closed old version instead.